The team-list screens read the active category from the parent activity through a method called addDataToDb(). The name says it writes to the database, but it only returns the selected category id, with "0" meaning no category. Readers misread which branch runs in fetchList and the list builders. The accessor should be renamed to say what it returns, with behaviour unchanged.

Right now ProjectsFragment asks getParentActivity().addDataToDb() whether the result equals "0". It does this in fetchList and again where it rebuilds getTeamItems(). If the value is not "0", it requests teams with requestTeams and keeps only the cached teams with isMember set. If it is "0", it calls requestAllTeams with the team list option. In DepartmentListViewKt the override only returns EngageCache.selectedDepartmentCategoryID, so the name is the whole problem. I'm renaming it to getSelectedCategoryId(). Its sibling uploadProfileImage(), which returns "DEP", becomes getTeamType() for the same reason.

Because this is an override, the base declaration in BaseTeamActivity and every activity that implements it must change together. So must every caller: this fragment, DepartmentListFragment, DepartmentListFragment2 and ProjectListFragment2. Anything missed will fail to compile, not misbehave quietly. The comment in fetchList that names the old method needs updating too. The "0" comparisons and the branching stay the same, so a test only needs to confirm that each fragment still takes the all-teams path for "0" and the filtered path otherwise.